The view binding class for the reset dance time fragment does not compile. Its imports point at bare packages named annotation and viewbinding instead of the AndroidX ones, and its view id lookups go through R.ViewIdConstants, which is not where the project's generated view ids live. The other fragment binding classes have the same problems. All of them should resolve against the standard AndroidX annotation and view binding libraries and the project's normal R.id constants, so the app builds and binds these layouts again.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package called plain viewbinding. NonNull and Nullable come from plain annotation. Inside the labeled missingId block, each lookup assigns id from R.ViewIdConstants before calling findChildViewById. The lookups run in field order for the three RelativeLayout rows, the three ImageViews and the title TextView, and the block breaks on the first null. None of these names probably resolve to real classes, so the file cannot compile.

The fix is to import from androidx.annotation and androidx.viewbinding and to read ids from R.id, the standard generated id class. Adding a ViewIdConstants holder would only keep a second name for the same ids. The sibling bindings suggest that route is a dead end: FragmentTwoFoodBinding uses another made-up holder, R.ViewIds. Pointing every binding at R.id gives one convention. The control flow stays as it is: same lookup order, same break-on-first-null, and id still holds the first missing id when the block is left early. The error path after the block therefore still reports the same view.

The same edits are needed in FragmentQTargetBinding, FragmentResetBodyQuestionBinding (including title1) and FragmentTwoFoodBinding, and probably in other binding classes I still need to check. A project-wide search for ViewIdConstants, ViewIds and bare annotation or viewbinding imports should catch any left over. I also need to confirm the layout actually defines body_rl_1 through body_rl_3, img_1 through img_3 and title. A test should inflate the layout and bind it successfully. A second test should remove one view and check that the reported missing id is the first absent one in field order.